The robot match polling that starts on "StartMatchOut" keeps firing every requestRobotTime after the tools service is torn down. Its chain only ends once mRobotIsEnd is 1. Polling should stop when the service is destroyed, so no check runs against a dead presenter.

Today startMatchOut posts a delayed runnable on the presenter's handler every requestRobotTime (5000 ms). That runnable calls startMatchOut again, so the only exit is mRobotIsEnd being 1 at the start of a cycle. Each call also starts its own chain. If the service goes away first, the pending callbacks stay queued on the handler. They keep rescheduling and hold the presenter alive. The natural fix is to hook the presenter's destroy lifecycle. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every chain at once, however many were started. Setting mRobotIsEnd would not stop a callback that is already queued. Whether SPresenter's onDestroy is actually invoked when ToolsService stops still needs a look.

A test should log in, grab the presenter's handler, post "StartMatchOut", and stop all services. It then advances the clock past one interval (6000 ms) and asserts the handler has no what-0 messages, since a posted runnable shows up with what 0. I'll also update the doc comment to mention destruction.